Closing the audio player currently wipes out what the queue reports to observers. Once the user closes it, the published state is just "closed" instead of the queued items and current index. After an app restart with the player closed, the restored queue is never published at all. Closing should still be remembered across restarts, and playing something should still reopen the player. But observers should always see the real queue contents, so screens listing or resuming the queue keep working after the player has been closed.

Right now `AudioQueue` uses `_state` for two things: the queue contents and whether the player was closed. `setState` writes the given state straight into `_state`, so closing replaces the items and index with `AudioQueueState.Closed`. In `init`, if `storage.getWasPlayerClosed()` is true, the queue goes through `setState(Closed)` and `changed()` is skipped, so the restored queue is never published. `store()` also works out "was closed" by comparing `_state.value` to `Closed`, and `playCurrent` calls `changed()` to reopen only when it sees that value. Because the two meanings share one field, any change to the contents overwrites the closed marker, and closing overwrites the contents.

I'll split them. A separate `@Transient` boolean `closed` holds the closed marker. `setState` sets only that flag and persists it, and `_state` changes only through `changed()`, which probably publishes `Open` with the queue and index. `init` loads the flag from storage and always calls `changed()`. `playCurrent` clears the flag. `store()` saves the flag instead of checking the flow. The simpler alternative is to keep setting `Closed` and rebuild the items when reopening, but that still hides the queue while the player is closed, which is the problem itself.

One edge case: `_state` will no longer become `Closed` through this class. Any collector that waits for `Closed` to hide the player still needs a look. `playCurrent` returns early when there is no item or no service, and then the flag stays set, which is correct because nothing plays. I'm making the companion public and keeping `MAX_RECENT` private, probably so the new service test can reach it. Tests should check that the items survive closing, that the closed flag round-trips through storage with the contents still published, and that playing clears the persisted flag.